AccountService is registered in the application's ServiceRegistry through its own static getInstance(). The account singleton now sits on AccountManager, and callers across the app reach it as AccountManager.INSTANCE. The registry should hand out that same instance, so that modules looking up AccountService share one account state.

In the application's setup, next to the HSGoldHammer and HSShareHammer injections, the line ServiceRegistry.getInstance().register(AccountService.class, AccountService.getInstance()) registers the account service. Elsewhere in the codebase, account calls are moving to AccountManager.INSTANCE, with checkLogin, getUserName, getToken, getUserId2 and getUserInfo all reached through that object. If the registry keeps AccountService.getInstance(), its lookups could return a different object from the one the rest of the app uses, or stop compiling once that accessor goes away. So I register AccountManager.INSTANCE under the AccountService.class key.

This only works if AccountManager actually implements or extends AccountService. I still need to confirm that before the registration will type-check. I also want a search for any remaining AccountService.getInstance() callers. A useful test looks up AccountService from the registry after application init and asserts it is the same reference as AccountManager.INSTANCE.